When the packaging-bag filter screen is reopened, the start and end date buttons show the stored query dates in compact yyyyMMdd form. When the user picks a date, the buttons show yyyy-MM-dd. Restored dates should use the same yyyy-MM-dd display so the screen looks consistent.

When the filter screen restores its state from `query`, it copies `query.startTime` and `query.endTime` straight onto `btnStartDate` and `btnEndDate`. According to the comment in the sibling filter screen, those fields hold what `getFormData` stored, which is yyyyMMdd. The date pickers write yyyy-MM-dd onto the buttons. So the raw copy puts the wrong format on screen. I'm leaving the stored value alone because the list request probably depends on yyyyMMdd. Instead I convert only for display, with `StringUtil.getDate(value, "yyyyMMdd", "yyyy-MM-dd")`, and keep the existing null guards.

The same restore pattern appears in the goods, decorate (including the apply dates) and order filter screens, so they get the same treatment. I still need to check that `StringUtil` is imported in this file, and what `getDate` returns for a string that doesn't parse. A test should reopen the filter with stored dates and check that the buttons read yyyy-MM-dd.